Tapping the album clock-in view can crash the app when the album's mark info has no finish type. Tapping should then do nothing. The view should also keep the album token it is given on refresh, so later actions use the current token.

The click handler in AlbumCommonClockView branches on data.getMark_finish_type(), checking whether it contains "1" and/or "2", and routes to the gains page or posts an event. It never checks whether that string is null. The nearby comment says status 4 is reached only with data non-null, but that says nothing about the finish type field. A null there throws a NullPointerException on the first contains call. The simplest fix is to leave the switch case early when the value is null. Treating null as an empty string would also work. An early break makes it clearer that nothing should happen.

Separately, refreshData takes an albumToken parameter and stores data and albumDetailBean in fields, but it never assigns albumToken to this.albumToken. I'll add that so the field, probably used by the click logic or later calls, matches the latest refresh. A test should cover a click with a null finish type and check that a refresh updates the stored token.